When posting a business comment fails, because the server returns any code other than "1" or the response cannot be parsed, the progress dialog stays on screen and the user gets no message. The dialog should close and a "try again later" message should appear. Separately, an author value that is already set should no longer be overwritten with "DemoUser".

Right now the response handler parses the content, reads result.code and, only when the code equals "1", dismisses progressDialog, puts the comment under "commentData", sets RESULT_OK and finishes. Every other code falls through with nothing done. A JSONException is only logged with printStackTrace. Either way the progress dialog stays up and the user is stuck. I will add an else branch and extend the catch block so both dismiss the dialog and call ShowInfoUtils.showInfo with the same failure text. I'll duplicate those two lines rather than use a shared finally, because the success path already dismisses and then finishes, and finally would also fire on success. I'll also update the comment so it no longer says only code "1" closes the dialog.

During setup, author is always forced to "DemoUser". I'll assign it only when author is null, so a value set earlier is kept. I still need to check where author could be set before this point. Tests should cover three cases: a non-"1" code and malformed JSON should both dismiss the dialog, show the message and leave the activity open, while code "1" should still return RESULT_OK with commentData.